The continuation frame for the dependents suspend call holds the wrong provider type and re-enters a method named fetchDependents. Its debug metadata says it belongs to ViewBeneficiariesProvider's dependents function. It should hold that provider and resume the call that function actually makes, so coroutine resumption works.

Right now ViewDependentsContinuation stores a BeneficiariesProvider. Its invokeSuspend calls fetchDependents(null, null, null, null, this) on it. The @DebugMetadata names ViewBeneficiariesProvider as the owning class and "dependents" as the method. The frame's type and call target therefore disagree with the function that suspends through it. On resume, control would go into a different method on a different type than the one that built the frame. I'll retype the field and constructor parameter to ViewBeneficiariesProvider and call dependents with the same argument shape: four nulls plus the frame. Simply renaming the method on BeneficiariesProvider would not help, because the metadata already points at the other class.

The same mismatch shows up in ViewBeneficiariesContinuation, which should call viewBeneficiaries, and in EmployersContinuation, which holds a SignUpApi and should hold a RegistrationProvider calling employers. I'll fix all three together. I still need to check that every call site that constructs these frames passes the right provider. A test should suspend dependents, resume it, and confirm that the result comes back from ViewBeneficiariesProvider.dependents.